The Robolectric app tests can leave work or state from one test running into the next. That makes results depend on test order and makes failures hard to trace. Every test class, including the topic-posting tests, should start and finish with the app in a settled state.

Right now ReleaseTopicActivityTest builds a fresh AppDriver in each test through openReleaseTopic. Nothing around the test method checks or cleans up what the driver leaves behind. Some sibling classes have their own per-test hooks: StartupPageActivityTest resets first-run preferences in a @Before, and OkOrderActivityTest resets the Alipay answer in an @After. Those hooks cover one concern each, not the general settling of the app. Whatever settling is needed probably belongs in AppDriver, so that every class gets the same behaviour. Its exact contents still need a look there.

I'll give each test class a JUnit rule, a public final field annotated @Rule, and not a shared base class or copied @Before/@After methods. A rule sits around each test together with that class's own before and after methods, so the existing hooks keep working. It also needs no inheritance, so classes like ShoppingCartActivityTest with its @Config are unaffected. The same field and import go into every Robolectric test class. A useful check is that the tests pass when run alone and as a full suite.